MinioService leaks file handles. Uploading a local File opens an input stream that is never closed, and the temp-file write after fetching bytes from Minio leaves its output stream open. On a long-running service this exhausts descriptors and can leave temp files locked or incomplete. Both streams should always be closed.

Today upload(File, String) builds a FileInputStream inline and passes it to the stream-based upload, and nothing ever closes it. Unless that overload closes its argument, which I'd still need to check, every call leaves a descriptor open until GC finalization. In the other method, a FileOutputStream writes the bytes from getByte(minioPath) into tempFile and is also never closed. So the data may not be flushed before the temp file is used further down, where the code goes on to fetch STS info through httpRemoteUrlService.

I'll wrap both streams in try-with-resources. That is cleaner than an explicit finally and closes even when upload or write throws. Because close() can throw IOException, the upload method's catch has to widen from FileNotFoundException to IOException. It still rethrows as RuntimeException, so callers see the same exception type. For the temp-file write, I'll keep the try block narrow around the write alone, so the file is closed before anything reads it. A test should check that the temp file holds all of marginLine's bytes once that write returns.